When no PDFs are found, the single-PDF tab shows its empty message. From that state, picking "sort by size" from the listing menu, or picking a file through the system picker, should keep working: the message stays visible, and the picked file can still be compressed into My Creations. Today this path can fail because the list's adapter was never created.

When the media store returns no PDFs, the fragment shows tv_msg and hides the listview. Probably it never builds pdfFilesAdapter in that case. Two paths still reach the adapter. The first is PDFFilesListing's menu handler, which reads singleList.pdfFilesAdapter and then, for each option, sorts pdfList and refreshes the adapter. The second is the fragment's handling of a picked file, which sets Utility.pdfPath and pdfSize, shows numberSize, and then calls pdfFilesAdapter.setSelected(index). With a null adapter both would throw. I will guard each call. The menu handler returns false when there is no adapter, because with nothing listed there is nothing to sort. The pick path skips only the setSelected call, so the path and size are still recorded and the next button appears. Creating an empty adapter up front would also work, but a guard is smaller and leaves the empty-state layout as it is.

I am extending the existing empty-list test rather than writing a new one. After choosing sortbysize, the message must still be visible. After picking the older file, Utility.pdfPath must match it and next must be visible. Clicking compress must produce Compress_medium_alpha.pdf, smaller than the source file, and then start MyCreation.